The trader screen's account selector and market sentiment card still do not build. Their code asks for a corner-shape helper under a short name, `b`, that takes four corners plus a defaults mask, and nothing by that name exists. That gap, along with the card's data and selector types, keeps TraderComposables and the sentiment card's restart out of the build.

CornerShapes already has roundedCorners, which takes topStart, topEnd, bottomEnd, bottomStart and a defaults int and returns a RoundedCornerShape in dp. TraderComposables shapes the ends of the sentiment bar by calling CornerShapes.b with the same five arguments. The name is unclear, but the call sites use it, so I keep it rather than rewrite every caller. I make it a thin @JvmStatic alias that delegates to roundedCorners, so the corner order and the ignored defaults mask stay in one place and cannot drift. A separate implementation would be a second copy that could diverge.

Other pieces come in alongside this. There are the new AccountItem and MarketSentimentData types, and a restart lambda for the selector item. Case 19 moves from ComposeContentLambda3Pending into ComposeContentLambda3, and it now casts firstArg to MarketSentimentData. A test should check that b(a, b, c, d, x) gives the same shape as roundedCorners(a, b, c, d, x), with each corner in the right position.